The catalog pager page is not built the way the other screen pieces now are. Its content does not run inside the composer it is handed, and it still calls the catalog item under an old lowercase name with the old parameter names. The page should render and handle clicks like the rest of the migrated screen, so all parts stay consistent and keep compiling.

`CatalogPageLambda`'s invoke takes `index`, `composer` and `marker`, and its block body calls `BoxWithConstraints` and `FlowRow` directly. Nothing ties that body to the composer passed in. The screen and progress-bar lambdas are moving to wrap their content in `t1.composeIn(...) { ... }`, the progress bar through an expression body, so I am doing the same here. That keeps every lambda on one pattern rather than leaving this page on its own entry path.

Inside, each row item still calls `fragment.catalogItem(info = ..., clicked = ...)`. The item composable now goes by `CatalogItem` with `data` and `onClick`, so the call site needs the new name and parameter names. `FlowRow` needs an explicit `ExperimentalLayoutApi` opt-in on the call, or the build warns or fails.

The layout itself does not change. Item width stays `(maxWidth - 12.dp) / 4f` with 4.dp spacing and a height of 58.dp. `catalogRows.value[index]` still relies on the pager reading the same state, so the index stays in range.

A test should render one page and check three things: the page shows that row's items, each item has the computed width, and tapping an item calls `onClick`. Other callers of the old `catalogItem` name probably need a look too.